The splash screen misbehaves around sync. When the last sync is more than 15 minutes old, the background refresh fetches the default kiosk instead of the kiosk the user saved. After a parse finishes or a request fails, the splash can run again, resend its requests and open the main screen more than once. On a first start with the server down, it keeps retrying and showing toasts with no end. I want the stale refresh to update the saved kiosk, the main screen to open exactly once, and a failed first start to stop after its requests fail.

The sync tests already document the problem. Their comment on the unreachable-server case says SplashScreen retries on every error, so the test waits for the first "Something went wrong" toast. It then points the saved URL back at a reachable server and calls settle() so the retries can end inside the test. settle() runs the main looper for 4 s in 40 steps of 100 ms and then throws away any started activities. Because it discards them, no test can notice that the main screen was opened twice. That is how duplicate redirects got through.

In SplashScreen, displaySplashScreen sends the access tags request on every call, including each re-entry after parsing. redirectScreen posts the delayed start of the main screen without recording that it has done so. Any later completion or error that calls back into displaySplashScreen can therefore queue another redirect. Separately, the branch for diffInMinutes >= 15 always requests the documents of "YOUR_KIOSK_ID" at the default API URL, whatever kiosk is saved. My plan is a flag that redirectScreen sets and displaySplashScreen checks first. That is simpler than trying to cancel callbacks already in flight. I will also build the stale refresh from the saved credentials through Global_function.getUpdatedCredentials, and skip that refresh when a link or push update is already fetching (isUpdatingReq). In onRequestPermissionsResult I also want to guard against an empty grantResults, since an interrupted request delivers empty arrays and should count as a denial.

Most of the test work is making settle() report how many activities started during those 4 s instead of discarding them. runSplash can then assert that nothing else starts after the first activity it returns. Every existing test that goes through runSplash then checks for a single redirect. The unreachable-server test no longer needs to restore the reachable URL to end the retries. With tabs already stored, the error path should open the main screen once, so the test asserts settle() returns 1 and drops the reachable-URL bookkeeping.

I need two new cases. The first: after an initial run, save a second kiosk ("second-kiosk") on the same URL and set the last sync 20 minutes back. Then start the splash again and wait until getLastSync is after that old date. Exactly one activity should start, and the stored collection ids should match the second kiosk's on the server. That fails today because the refresh hits the default kiosk. The second: with the server marked down through KioskServer.setDown, start the splash on an empty database. No activity should start, because nothing is stored to show. At least one toast should appear, and a further settle() should add no toasts, which shows no new requests are going out. The down flag has to be reset in a finally block so other tests are not affected.

In the first-run test I also want to check that the access tags response reaches the database. getAccessTags().get("premium") should be "com.calrolia.tag.premium". That guards against the early return skipping the tags request before the first redirect.

Edge cases remain. A parse completion that re-enters after the redirect must stop early. The timing window is tight, since settle() lasts 4 s against the 2 s redirect delay, so counts taken in one settle() may miss a late start that arrives in the next. waitUntil already drives the looper through the redirect delay for up to 15 s, which is why the stale test waits on the last-sync time before counting. KioskServer needs the down switch, which probably lives in the test server helper and still needs checking.